In the import/export settings panel and in the bundle activator, the OSGi service lookups for FileBrowserFactory, AtmelHandler and EventAdmin resolve the interface by its string name. Each class also caches the result in a static Class field and carries its own classForName helper. That is hard to read, and a misspelled name only fails at runtime. These lookups should refer to the service types directly, and the old scaffolding should go.

Right now getFileBrowser and getSerialNumber pass bc.getServiceReference the name of a Class object. That object comes from a lazily filled static field, fileBrowserFactoryClass or atmelHandlerClass, which is set through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Activator.sendEventAdminEvent does the same with eventAdminClass and its own classForName. Every one of these methods already casts the returned service to FileBrowserFactory, AtmelHandler or EventAdmin. So those types must already be visible at compile time and load through the same class loader. The reflective detour buys nothing, and a typo in a string name would only show up at runtime.

I'll pass X.class.getName() in each lookup and delete the static Class fields and both classForName helpers. I won't keep a shared helper, because nothing uses it any more. Activator's classForName is package-private, so before deleting it I still need to check that no other class in the package calls it. The string passed to getServiceReference stays the same fully qualified name, so which services are found should not change. This also leaves everything around the lookups as it is: the null checks on sRef, the early release of the factory and EventAdmin references, and the AtmelHandler reference that is never released. A test should confirm that each lookup still finds a registered service, and that a missing service still gives a null browser or serial number, or a silently dropped event.